The user module still reads stored sign-in records through per-platform accessors with different names: one for QQ and WeChat, another for guest. Now that the QQ, WeChat and guest managers share one base, all three platforms should read their last sign-in record the same way, so the module keeps working.

For QQ and WX, the module currently takes the local record from getLocalLoginRecord and the launch record from getLaunchLoginRecord. In the guest branch it calls GuestLoginManager.getLoginRecord and then rewrites the flag with mapLoginFlag. The three managers are now thin subclasses of PlatformLoginManager, built with a platform and a launch platformId (null for guest). The older per-class accessor names probably no longer exist, so I switch every branch to the shared getLastLogin. I keep getLaunchLoginRecord as it is, and I do not add wrappers that keep the old names alive.

The guest branch needs a look. GuestLoginManager.login fills loginRecord, but if getLastLogin returns that field unchanged, it may be null before any guest login. Setting ret.flag would then fail. Whether the base returns an empty result instead still needs checking. A test should check that after a guest login the guest branch returns that record with its flag mapped. It should also check that the QQ and WX branches report the last sign-in record next to the launch record.